Three test classes (the input panel, diagram, and state/help tests) each copy the same code to start the analyzer the way main does and to close it after every test. Other test classes borrow the typing helper from the input panel test. This duplication should go away so that the startup and teardown are defined in one place and stay consistent.

InputPanelTest, DiagramTest and StateAndHelpTest each declare the model and view fields. Each has a @BeforeEach that calls plasmaWavesAnalyzer._common_initialization, builds a plasmaWavesAnalyzer and takes its _view. Each has an @AfterEach that sets threadDemoFinished and disposes the drawingFrame as a Window. InputPanelTest also owns the static type helper, which sets a field's text and posts an action event. DiagramTest, StateAndHelpTest and EmbeddingTest reach into InputPanelTest for it, which ties those classes to an unrelated test class.

I'll move the fields, the start and close lifecycle methods, and type into an abstract base class. The three classes extend it, and subclasses call type directly. EmbeddingTest builds its own frame and doesn't use this lifecycle, so it calls type through the base class and does not extend it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods, so behaviour should stay the same. The Window, JTextField, BeforeEach and AfterEach imports become unused in the subclasses and should be dropped. No new test is needed. The existing tests passing unchanged is the check that setup and teardown still happen.